The course screen gives users no way to rate a course or leave a comment about it. They should be able to send a written comment with a rating for the course they are viewing, so the team gets feedback tied to that specific course.

Today the course activity only holds its CourseViewModel and exposes it through getViewModel. Nothing sends course feedback, and nothing holds the state a feedback sheet needs. I'm putting the submission on the activity itself because it already owns courseViewModel (for courseId) and userCacheManager (for the token). That lets the sheet call one method with the message and rating. I build the request with CommonParams.Builder and send it through RestClient's sendFeedback. I use FeedbackCallback with the label "Course_feedback" and the builder's string for logging. That reuses an existing callback rather than another anonymous ResponseResolver. It probably reports the server's message much like the quiz's MarkForReviewCallback does, but I should still check.

The sheet also needs somewhere to keep its rating, which defaults to 0. It needs a flag for whether a comment may still be sent, plus a hostActivity handle. Edge cases matter here. userCacheManager may be null, so the token goes in through a safe call and can end up null. submitFeedback itself doesn't check isFeedbackEnabled, so the sheet code has to respect it. A test should drive a real submit against the stub server. It should check that courseId, message and rating reach the request, and that the user sees the server's reply.